Several UI tests, including the home screen's, "press" buttons by calling performClick() on whatever view they find. That fires the click listener even when a real user could not reach the control, for example a hidden or disabled view. The web page tests press the title bar's right text view to share, while the share control there is probably the right-hand icon. Every simulated press should go through the same user-like tap the suite already uses for the home tabs, so that a test only passes when the control is actually reachable on screen.

The home screen tests already mix two ways of pressing things. The bottom tabs such as home_rb_car and home_rb_shop go through StubApi.tap, but the title bar's left icon (base_iv_left), the tab loop over the tool, shop and business pages, the add-car popup's publish and album entries, the shop table's settings row, and the logout confirmation all call performClick() directly. performClick() only runs the listener. It says nothing about whether the view is visible, enabled or laid out, so a test can pass even if the button it presses would never appear to a user.

I want every press to go through StubApi.tap. My understanding is that it refuses, or at least notices, a view a user could not actually tap, but I should reread its body before relying on any particular check. Swapping one call for the other keeps each test's intent and its assertions the same: the started activity's class name, the pager's current item, the finishing state, the cleared login token.

There are views I have to think about. The add-car popup's content view and the dialogs returned by ShadowDialog.getLatestDialog() are only reachable if the popup or dialog is really showing. If tap checks visibility against the window, those checks now matter and could expose a dialog that was never shown. The same is true for base_iv_left after switching to the car tab: the looper is idled first, so the icon should already be set up. In the tab loop, the idle after each tap stays in place, so the pager has settled before getCurrentItem() is read.

The same conversion belongs in the start, web view, upload and token tests. For the web page's share action, pressing getRightTextView() is likely the wrong target. The control a user sees is probably the right-hand image, base_iv_right, so the tests should look that up in the title bar and tap it instead. If the text view is hidden, a stricter tap would fail on it, which is exactly the kind of mismatch this work is meant to catch. Before settling on that, I need to confirm in the title bar's layout and the web page setup that base_iv_right really is the share button.

What the tests should establish is unchanged behaviour reached honestly. Tapping the left title icon on the car tab opens SearchCarActivity. Each bottom tab selects its page. Publishing and the album open PublishCarActivity, CarAlbumListActivity, or CustomCameraActivity when the server has no albums. Confirming logout lands on LoginActivity with the token cleared. If any of these start failing after the switch, that points to a real reachability problem in the screen, not in the test.